The junk scan's running-process step calls the process library through names like `a_2.a()`, `p.a()` and `p.d`. Nobody can tell from them what is being fetched or which field is the pid. Other library calls in the app are moving to their real API names. This step should read the same way, so the scan can be understood and checked, with its behaviour unchanged.

In `scan`, the list of running processes comes from `com.jaredrummler.android.processes.a_2.a()`. For each entry, `p.a()` gives the name, which is compared with our own package and passed to `pm.getApplicationInfo`. `p.d` is used twice, once as `pid` and once inline in `getProcessMemoryInfo`. The names are unclear, so readers have to guess what each one means. The surrounding uses fit the library's public API: `AndroidProcesses.getRunningAppProcesses()`, `getPackageName()` and the `pid` field. So I point the calls at those names. I am not rewriting the loop, because the code and its comments already describe the intended behaviour. The inline `p.d` could become the local `pid`, but I keep the shape as it is and only rename. That way the existing logic stays exactly as it is: `scannedCount` is still incremented before the own-package skip, the empty catch still skips names that are not installed packages, and kilobytes still become bytes through `* 1024L`.

This only compiles if the real library classes are on the classpath. The ShareManager, MainActivity and StorageFragment files are moving to real NanoHTTPD, Facebook and support-library names in the same way, so the build dependencies probably need a look. A test should pin down two things. The scan should skip the app's own package and not crash on processes with no installed package. The reported memory should equal the private dirty kB times 1024.